Permission and activity request codes are bare numbers like 2, 4, 5, 7 and 1, repeated across screens and in the activity's result handlers. Nothing ties a caller's number to the branch that handles it. The codes should be named values, so nobody mistypes or reuses one and breaks the prompt flow.

In the UIT entry screen, the QR-scan button calls checkIfWeHavePermissionForCamera(2). On API level S_V2 and below it also calls checkIfWeHavePermissionForStorage(4) before logging and opening arataCameraPentruCodulQR. The same 2 and 4 appear in the camera magnifier view. The map screens pass 7, and the GPS location entry passes 5. MainActivity branches on these same integers in its permission callbacks, and on 1 in onActivityResult. Each number only works because two far-apart places happen to agree on it.

I am switching callers to Modul.REQUEST_FOR_CAMERA and Modul.REQUEST_STORGE_FOR_CAMERA here, and to the matching Modul constants elsewhere. MainActivity should compare against the same names, with Camera.ACTION_TAKE_PHOTO_B for the camera result. The constants keep the numeric values the callers and handlers already agree on, so behaviour stays the same. A test should check that each constant equals its old value and that the camera and storage requests still reach their handlers.